The media grid adapter loads each picture thumbnail through a chain of single-letter Glide calls (`i.b(context).a(...).a().a(0.5f)...`). Nobody can tell what the chain does. The image-loading code should read plainly, with the same crop, thumbnail, placeholder, error and fade behaviour, so it can be maintained.

In MediaAdapter's picture binding, the code takes `bean.thumbPath` as the file path where that applies. It then loads the file with `com.bumptech.glide.i` and calls `b`, `a`, `a()`, `a(0.5f)`, `a(placeholder)`, `b(placeholder)`, `d()` and finally `a(pictureHolder.picture)`. The intent is unclear from these names alone. I read the chain as with/load, centerCrop, thumbnail at 0.5, placeholder, error and crossFade, and into the ImageView. ImagePreviewFragment is getting the same treatment with `Glide.with`, `asBitmap` and `SimpleTarget`. So I am moving this file to the named Glide API as well, rather than leaving it mixed or adding a wrapper.

The risk is mapping a letter to the wrong method. For example, `a()` as centerCrop versus fitCenter, or `d()` as crossFade versus dontAnimate. So I will check each one against the Glide version the project depends on. The import changes to `com.bumptech.glide.Glide`. A quick manual or UI check should confirm that cells are still center-cropped, that the placeholder appears both while loading and on failure, and that the images fade in.